Logging in from the e-sports login screen can crash when the token response comes back without a data object. In some failure paths the loading dialog also stays on screen forever. Instead, a missing token payload should show the "获取电竞信息失败" message, and the dialog should always close.

Right now the token callback in LoginPresenter checks for a 503 code first and sends the user to E_LaunchActivity. Otherwise it calls getEsportToken.getData().getApi_url() straight away. If getData() is null, that throws a NullPointerException. The catch clause only handles IOException, so this probably crashes the app. I will guard it with a null check on getData() in the same condition, so the user sees the existing "获取电竞信息失败" toast. That reuses the path we already have and avoids adding a new error message.

Separately, the two nested if blocks near the end have no else branch. When either outer check fails, nothing calls loadingDialogDismiss(), and the spinner never closes. I am adding an else with loadingDialogDismiss() to each of them. I still need to confirm what those conditions test. A test should cover a response with null data (toast shown, dialog dismissed, no crash) and each branch that skips the inner handling, checking that the dialog closes.